The voice chat list fragment calls its list adapter through unreadable single-letter methods: `adapter.b(...)` to attach the banner header and `adapter.a(...)` to look up a row's `tv_time` view. Nobody reading the code can tell what these calls do. The sibling recommended and nearby fragments are moving to descriptive adapter names, and this fragment should read the same way, with no change in behaviour.

Today the fragment builds a `BannerView` for the "voiceChatList" scene and hands it to `adapter.b`, which the surrounding comment says adds a header. It also calls `adapter.a(mRvNearly, playingPosition + 1, AppResource.id.tv_time)` twice and `adapter.a(mRvNearly, position + 1, AppResource.id.tv_time)` once, in three places: when playback finishes, when the countdown is cancelled, and when a row is tapped. That call fetches the time label so the duration text can be reset or updated. In the other fragments the adapter type `aqk` and its listener interfaces are becoming `BaseQuickAdapter` with `OnItemClickListener`, `OnItemChildClickListener`, `getViewByPosition` and so on. I'm switching this file's calls to `addHeaderView` and `getViewByPosition`. I'm keeping the same arguments, including the `+ 1` offset that accounts for the banner header row. Nothing here imports `aqk` directly in the parts I'm touching, but the imports and any listener setup further down still need a look so nothing else references the old names.

I'm only renaming, not restructuring. Behaviour should be identical, including the existing try/catch around the off-screen lookup that falls back to setting `playState` to "1". The tap path calls `getViewByPosition` outside any try, as it does now. Whether that lookup can come back null is left alone on purpose. For checking, the fragment must compile against the renamed adapter. A quick manual pass should confirm that the banner still appears first and that tapping a row updates that row's `tv_time`, not the neighbouring one.